Several static resource tables on Wradio have names that don't match their contents. giftDrawables holds the wealth-level icons from wealth/levelN.png. flowerList holds the chat face icons. channelList holds the gift tab icons. These names mislead anyone reading code that renders levels, faces or gifts, so the tables should be renamed to say what they actually contain.

In MessageAdapter, a type-1 icon is taken from giftDrawables[index] unless useAlternateName is set. In that case it comes from flowerDrawables[index - 1]. ResourceLoader fills giftDrawables from wealth/levelN.png, starting at 0, and LevelInfo describes its index as a wealth level. So the array is the wealth icon table, not a gift table. flowerList and channelList have the same problem: they hold face icons and gift TabIcons. I'm renaming the three to wealthDrawables, faceIcons and giftIcons. The other option, adding comments to the old names, would still leave "gift" meaning two different things.

This is a pure rename. The 26-element array, the indexing, the density scaling and the rule that hides type-1 indices up to 3 for non-hosts all stay the same. Every reference has to move together: ResourceLoader, GiftTrailRenderer, EmojiItemClickListener, ChatInputController, NewTextView, the LevelInfo doc, and the comment in this file. Other callers still need a look. ShellTest should confirm that wealthDrawables[0], faceIcons and giftIcons are populated after start.